If someone opens a partner detail screen and leaves before the customer data loads, the customer response can still arrive after the screen is gone. It then builds tabs or shows a "couldn't load data" error for a screen that no longer exists. Leaving early should produce no tabs and no error toast.

In onDestroy, the customerCall, supplierCall and deliveryPartnerCall requests are cancelled only when infoFragment is non-null. The comment says every successful setup path ensures infoFragment exists. The gap is the window before the first response arrives. infoFragment is probably created from the customer callback, so if the screen is destroyed first, nothing is cancelled. The late response then sets up the pager for a dead activity. I'll move the three cancels out of the infoFragment check so they always run when the call fields are non-null.

Cancelling alone doesn't finish the job, because Retrofit reports a cancelled call through onFailure. The customer callback would then call AppUtils.showGetDataError, which shows a toast on a finished screen. So the customer onFailure should return early when call.isCanceled(). The supplier and delivery-partner callbacks may need the same guard, and I still need to check them.

The test should create, start and resume the activity, then destroy it with no turn of the main looper in between. It then waits and asserts that pagerAdapter is null and no toast was shown.